Audio playback for points of interest leaks resources and mishandles clips that fail to load. Asset file descriptors stay open after the data source is set. The player used to check whether a clip is playable is not released when the check fails. Starting a clip that never loaded still calls start on the player. Failed clips should not start playing, and a later play request should try loading them again.

Today the playability check opens an AssetFileDescriptor for android_asset URIs and never closes it. It releases its temporary MediaPlayer only on the success path, so an IOException leaves that player alive. setAudio has the same descriptor leak. It also resets mediaPlayer without clearing isLoaded, so if loading the new URL then fails, the flag probably still holds the old clip's state. The start path calls setAudio when !isLoaded and then calls mediaPlayer.start() unconditionally. After a failed load that is a start on a player with no valid source.

The fix is to close each descriptor right after setDataSource and release the temporary player in the catch block as well. setAudio should set isLoaded to false immediately after reset, so a failure leaves it false. Start should only call mediaPlayer.start() when isLoaded is true after the load attempt, but still send the broadcast. A failed clip then stays unloaded and the next start retries it naturally. I still need to check where isLoaded becomes true on success. Tests should cover: a missing asset or bad URL makes start skip playback, a retry after the source becomes valid plays normally, and the checker returns false without leaking the player.